The database access code uses local names that make it hard to read. In the İzban schedule store, each method calls its SyrivioDbHelper `uhelper` and its SQLiteDatabase `dbw`, and that includes the read-only `loadSchedules`, where the "w" wrongly suggests a writable handle. The same pattern appears in the Kentkart card store, and several activities and stores have terse or misleading locals such as `r`, `iii`, `sC`, `bSD` and `jsonList`. I want these names to say plainly what they hold, with no change in behaviour, so that the code is easier to maintain.

In this class every method follows the same pattern. It builds a SyrivioDbHelper from the context, gets a database from it, runs one kind of operation on TBL_IzbanSaatler, and closes the database and then the helper. The schedule save path loops over the parsed S nodes and inserts KalkisSaat and VarisSaat with one insert per row. `loadSchedules` queries by KalkisDurak and VarisDurak, walks the cursor into a list and closes it. `deleteSchedules` deletes by the same two keys and returns true. The logic is fine. The names are the problem. `uhelper` has a "u" prefix whose meaning is unclear, and `dbw` reads as "writable database", which is wrong in `loadSchedules` because that method calls `getReadableDatabase`.

I will rename `uhelper` to `helper` and `dbw` to `db` in all three methods. Both names work whether the handle is readable or writable, so one convention fits every method. An alternative is to encode the mode, for example `readDb` and `writeDb`. That would need two conventions across near-identical methods, and the call to `getReadableDatabase` or `getWritableDatabase` already states the mode on the line that creates the handle.

The same helper and db pattern exists in KentkartDb, so it gets the same renames and the two stores stay consistent. While I am at it I will fix the other unclear locals in the project. In IzbanSaatleriActivity, `jsonList` becomes `schedules`, because the list comes from the database and not from JSON. In its menu handler, `r` and `iii` become `handled` and `intent`. In TelefonActivity, `person` becomes `entry`, since the row holds a phone entry with "no" and "adi". In the two bus station stores, `bSD` and `sC` become `distance` and `company`. In MetroActivity, `lineName` in `getPageTitle` becomes `title`, because the values are tab titles, not line names. Each name is local to its method, so nothing outside the method can see it and no callers need updating. I should still check any other places that use these names before finishing.

There are no behavioural edge cases to reason about, because the table names, selection strings, argument arrays, log messages and close order all stay the same. The one real risk is a missed occurrence. If a stale `dbw` survived inside a method, the build would fail to compile, which is loud and easy to fix. The greater danger would be a rename that shadows something, such as a field called `db` or `helper`. I should confirm that no such fields exist in these classes.

Existing behaviour is what a test should lock in. Saving schedules for a departure and arrival pair, loading them back with the kalkis and varis values intact, and then deleting them so that the load returns an empty list should all work as before. The same save, find, load and delete cycle should hold for Kentkart cards. Beyond that, the fact that the project compiles is the main check for a pure rename.